The cart screen activity does not build. Several of its imports point at packages where the classes it needs do not live: the cart job classes, the view-binding delegate, the view-model holder, the adapter callback and the drawable helper. It also launches its background jobs through a lifecycle-scope method whose name is unclear and does not match the coroutine API. I want the cart activity to compile against the classes the project really provides and keep its current behaviour: the same view model, adapter wiring and divider drawable, with the same seven jobs launched before the cart loads.

Right now the cart activity mixes two package roots for one family of classes. CartClearJob, CartLoadJob and the others come from app.brirolio.jobs, but CartCheckoutJob, CartSummaryJob and CartWatchJob are imported from com.syvomex.app.brirolio.jobs. The view-model field is typed as a ViewModelHolder from com.syvomex.app.core. The adapter is built with a DataPayload as its second argument. The divider drawable comes from a ResourceHelper, and the binding delegate from com.syvomex.app.viewbinding. Every job is launched by calling b(...) on the lifecycle scope. What b does is unclear. All seven calls sit before getViewModel().loadCart().

The cause is that these references name things that do not match what the project provides. ActionHolder's constructor takes an ActionCallback and an ItemActionHandler, so a DataPayload cannot be passed in. The drawable lookup and the lazy view-model creation match what androidx already provides: ContextCompat.getDrawable and ViewModelLazy, which takes the same four arguments, namely the Kotlin class and three provider lambdas. The binding delegate lives under the viewbinding package. On a lifecycle scope, the launch call that fits a suspend job object passed as the only argument is launchWhenCreated.

I could add small shim classes under com.syvomex.app so the existing imports resolve. That would leave two names for one thing, though, and WishlistActivity is moving to ViewModelLazy, viewbinding.ViewBindingDelegate and launchWhenCreated as well. It is better to point the cart activity at the real classes the same way, so the two activities stay consistent. The CartViewModelFactoryProvider arguments stay exactly as they are, with indices 1, 0 and 2 in that order, and so does the gap value and flag passed to GridSpacingItemDecoration.

The behaviour to keep an eye on is launch timing. launchWhenCreated suspends its block until the lifecycle reaches at least CREATED. Here the calls come from the setup path that then calls loadCart(). The comment says the collectors are launched first so that they catch the first cart emission. Whether that still holds depends on how the lifecycle dispatcher schedules those blocks relative to the synchronous loadCart() call, and on whether the view model's flows replay their latest value. That still needs a look in BriroLioViewModel. The drawable path should keep its current strictness: Intrinsics.checkNotNull still throws if line_dark_grey_solid cannot be resolved, rather than adding a divider with no drawable.

Other pieces must line up for this to compile. ActionHolder has to accept ActionCallback instead of the old CartCallback, which also changes its internal child-adapter callback. ParentCartViewHolder has to take an ActionHolder and call super with binding.rootView. WishlistViewHolder needs the same rootView rename. The job classes in app.brirolio.jobs need to keep constructors of the form (activity, null) that launchWhenCreated can accept. I should check that ItemActionHandler has an (activity, int) constructor that handles index 3 the way DataPayload was meant to.

For testing, I want an instrumented or Robolectric check that the activity starts. It should confirm the recycler view has a vertical LinearLayoutManager and both item decorations, and that the view model instance is reused across a configuration change. It should also confirm that a cart emitted right after loadCart() reaches the adapter, which shows the launched collectors are active. A separate check should start WishlistActivity alongside it and confirm each activity gets its own view model instance.